In SEFileManager, deleteFolder is a general-purpose helper that accepts any directory path, but its local variables are named as if it only handles grade folders. That misleads readers about what the method does. Rename them generically, with no change in behaviour.

Today deleteFolder builds a File from the given path. If it exists and is a directory, it lists the children, calls deleteFile on each one's absolute path, and then deletes the directory itself. If the path exists but is not a directory, it just deletes it. The locals gradeFolder and filesInGrade suggest a grade-specific routine, probably left over from an earlier use. Nothing in the method depends on grades, so the names are simply misleading.

I am renaming them to folder and filesInFolder and leaving the logic exactly as it is. That includes listing only direct children and relying on deleteFile for each one, as the comment says. These are method-local names, so no callers need to change. Since behaviour does not change, existing tests should keep passing without any new tests.